The card-game client is hard to read and easy to break because it is full of bare numbers. The command parser returns plain integers 0 to 22 that other screens compare against by value. Drawing calls pass anchor values like 4|16 or 8|32. The card-row redraw code assumes a 6-pixel card spacing even where the card spacing is already defined elsewhere. Every command code, anchor and card measurement should be expressed by name, so the code reads clearly and layout changes only need editing in one place. Behaviour must stay exactly as it is today.

The parser near line 780 compares the command token against names such as "slogin", "sinvite" and "sbyuserexit". It returns 0 through 22 in that order, and -1 when nothing matches. The hall screen then switches on values like 1, 2, 6, 9, 11, 19, 7 and 10, and checks CMD_TYPE == 8 to decide whether an alert is an invitation. Nothing ties "8" to "sinvite" except the bare literal in that branch of the else-if chain. Renumbering a command would silently break the hall screen. I want one named constant per command in LordParameter, with each value equal to the integer it returns today. The parser returns those constants and the hall screen uses them in its case labels. They have to be compile-time constants (static final int) so they are legal switch labels.

The drawing code passes anchors as 4 | 16, 8 | 16, 4 | 32 and 8 | 32, and elsewhere as 20 or 17. Those numbers are just MIDP's Graphics.LEFT (4), RIGHT (8), TOP (16), BOTTOM (32) and HCENTER (1). Writing Graphics.LEFT | Graphics.TOP and so on gives the same bits, so nothing moves on screen. It does make it obvious that, for example, player names in the top corners are bottom-anchored at y 25, with right alignment on one side and left on the other. The menu screen's font styles 0 and 1 and its game-action cases 1 and 2 become Font.STYLE_PLAIN, Font.STYLE_BOLD, UP and LEFT for the same reason. The remaining menu cases probably need the same treatment and still need a look. The hard-coded background colour 0xC5E340 in the hall and game screens becomes LordParameter.BGCOLOR. That keeps the same colour only if BGCOLOR holds that value, which I should confirm.

The lift/redraw routine for the selected cards is the one place with a real inconsistency. It centres the row using CARD_OFFSET and CARD_UNIT_W, but it computes the start x as (CARD_CURSOR - 4) * 6 and sizes the clip and fill as 6 * 4 * 2. The gameScreen handlers do the same with 6, 18 and 22 for spacing, card width and card height. The comment there says cards sit 6 px apart and are 18 wide, so CARD_OFFSET, CARD_UNIT_W and CARD_UNIT_H are probably 6, 18 and 22 and the swap is neutral. If any of them differ, the old code was clearing and repainting the wrong strip. The named form is then the correct one, not merely an equivalent one.

An alternative would be an enum or a lookup table for the commands. The target is MIDP-era Java, where the code already favours int constants and byte loops, so plain static final ints fit best. I am also not touching the literal sizes such as 23 for the score cells or 28 for "PASS". They are local layout numbers with no existing named equivalent, and inventing names for them is a separate cleanup.

Edge cases are few because values are preserved. The unknown-command path must still return -1 and must not collide with any constant. In the centring logic, the offset is added only when the screen-width expression is greater than zero. That condition stays as it is, so rows wider than the screen still start at the left edge. Elsewhere, a negative iTemp is clamped to zero as before.

A test should feed each of the 23 command names through the parser and check the same integers as before, plus -1 for an unknown name. It should then confirm the hall screen still routes "sinvite", "sdownby" and "splay" correctly. For rendering, I would compare screenshots of the hall, game and score screens before and after, and move the card cursor across a full 17-card hand to check that the cleared strip matches the lifted cards.